The upload-keys path and the account-saving calls in the OTP communication provider carry clutter that makes the code harder to read and review. String literals are needlessly converted to strings, local variables have unclear names such as "ostp" and "urAcc2", and plain null arguments carry explicit casts. The code should read clearly and the same cleanup should apply to the auth provider's account-saving calls, with behaviour left exactly as it is.

The roaming check calls CardStringParser.getNodeText with "roam".toString(), and getAttribute with "response".toString(). Calling toString on a string literal returns the same string, so these calls are pure noise. In the non-roaming branch, the OTP generated in "identify" mode goes into a variable declared separately as ostp, and the roaming keys go into urAcc2. Both feed postdata under "otp" and "keys". Those names say nothing, and I had to trace the code to learn what each held. I will declare the OTP where it is assigned, as otpForUploadKeys, and call the keys roamingKeys. The postdata keys and values stay the same.

The other cleanup is the (StringBuffer)null argument passed to saveProvisionedAccount here and to saveOtpAccount in the auth provider. Dropping the cast is only safe if no other overload of those methods takes the same number of arguments. If one does, a bare null either fails to compile as ambiguous or silently binds to a different method. I still need to check the overload sets before removing the casts. A successful compile of both files is the real proof here. I am keeping this at call sites only: no method signatures change.

None of this should change runtime behaviour. The existing tests should pin that down. The activation flow with PIN required and without it should still save the account and return ACCOUNT_KEY. The non-roaming v1/v2 path should still post uploadkey with the same otp, keys, uid, uids, code and uidf values.